The mall's glitzy-item binding class does not build against the project as it is set up. Its annotation and view-binding imports point at `k.NonNull`, `k.Nullable`, `u4.ViewBinding` and `u4.ViewBindings`, packages whose origin is unclear. Its child lookups use `R.ViewIds.*`, but the app's view ids live under `R.id`. The class should compile with the standard AndroidX annotation and view-binding libraries and resolve every view id from the normal resource class. `bind()` must keep working for the mall screens, and the sibling binding classes with the same problem need the same fix.

Today `MallGlitzyBinding` implements a `ViewBinding` imported from a `u4` package and calls `ViewBindings.findChildViewById` from that same package. Its null-annotations come from a `k` package. It then looks up eleven required children one at a time: `clBg`, `flexboxTags`, `imageIcon`, `ivGoodsPic`, `ll_fragment`, `llTag`, `tv_fragment_num`, `tvGoodsName`, `tvOffShelfTime`, `tvSource` and `tvTag`. Each id comes from `R.ViewIds`. A labeled `missingId` block stops at the first missing child and leaves that id in `id` for the error message.

The cause is simply wrong references. The contract being implemented is AndroidX's `ViewBinding`, with `ViewBindings.findChildViewById` as its helper. The annotations are AndroidX's `NonNull`/`Nullable`. Generated view ids are fields of `R.id`, not of a nested `ViewIds` class. So the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to read every id from `R.id`. The body, lookup order and types stay as they are.

An alternative would be to keep the odd packages and add shims or aliases that forward to AndroidX, or to define an `R.ViewIds` holder. I'd rather not. That leaves the class depending on indirections nobody else expects, and a stale shim could quietly hand back wrong ids. Using the real libraries and the real `R.id` keeps the class identical in shape to what view binding normally produces.

There are edge cases to watch. The ids mix naming styles: `ll_fragment` and `tv_fragment_num` are snake_case, while the others are camelCase. The `R.id` field names must match the layout ids exactly, so I won't "normalise" them. The field names (`llFragment`, `tvFragmentNum`) stay as they are. Types also matter. `flexboxTags` is a `FlexboxLayout` from the flexbox library, and `tvFragmentNum` and `tvTag` are `FontTextView`. If the layout disagrees, the generic lookup fails with a cast error rather than the missing-view path. Nothing here changes that, but it's worth confirming against the layout XML. The lookup order stays fixed, so the reported id for a missing view is unchanged.

The same mistake appears across sibling bindings, and they should change together. `ItemMallCommonBinding` and `ItemDressUpMallHeaderBinding` import from bare `annotation`/`viewbinding` packages and use `R.ViewIds`. `MallPropsPreviewDialogBinding2` uses unclear names like `p0_2`, `r0`, `b_2` and `c_2` for the annotations and interface. Other bindings probably need a look too. The build must also declare the AndroidX annotation and viewbinding dependencies, which I should check. A test should inflate each layout and call `bind()`, asserting that every field is non-null and of the expected type. It should also assert that a layout lacking one child produces an error naming that child's resource id.